The GoodsEditActivity tests find the save button by the English label "Save", but the screen's button now shows Chinese text, so the tests no longer find it. The tests should drive the save flow by the label users actually see.

The two GoodsEditActivityTest cases both wait for the goods path "Shoulder/Brand A/Flap/Flap 25" to appear, then call click(root, "Save"). One expects a PUT to /product/smu/S100. The other expects the toast "商品名称不能为空" and no PUT at all. The second already checks Chinese text in its toast, so the UI itself is Chinese. The button label has probably moved to "保存", and a click that matches on visible text can no longer find "Save". The quality-inspection tests run into the same problem with "Next" versus "下一步", so this is a general move to the Chinese labels and not a one-off.

I could look the button up by view id instead of by text. But the helpers here search on text, and the text is what users see, so the simplest fix is to pass "保存" to click. Everything else stays the same: the PUT body checks, the empty-name toast, and the assertion that nothing is sent.